The NVR channel status item binding reads the view model's mute, recording, playing and online LiveData by reaching straight into its fields. The view model is moving to expose this state only through accessor methods, so every binding that touches those fields directly will stop compiling or will keep depending on internals. This binding should get the same four LiveData objects through the view model's public accessors and show exactly what it shows today: the same mute, recording, playing and online state, with the same observation and the same handling when there is no view model.

Today the binding's executeBindings pulls four LiveData fields straight off the view model: muteLive, recordingLive, playingFlag and onlineLive. Each is read in the main block under its own dirty-flag mask (0x182 for mute, 0x188 for recording, 0x1fc for playing, 0x1e4 for online). Mute, online and recording are then read a second time in later branches gated by 0x400, 0x10000 and 0x4000000000. Those second reads cover the cases where the first mask missed but the value is still needed, such as the mute state for the status layout or online for the status icon when not playing. Every read is guarded by a null check on viewModel, and the result goes to updateLiveDataRegistration with a fixed slot: 1 for mute, 6 for online, 3 for recording.

The need comes from the view model side. Its state is probably being made private behind getters, so field access like viewModel.muteLive will no longer be legal. I could leave those fields public to avoid touching the bindings. That keeps the binding tied to the view model's internals, though, and the sibling bindings are already being moved to accessors. So I'll replace each field read with the matching getter: getMuteLive, getRecordingLive, getPlayingFlag, getOnlineLive. That covers the first reads and the later re-reads alike. If one read stays as a field, the class still won't build.

The important edge case is that each getter has to hand back the same LiveData instance every time. The binding reads mute, online and recording twice in one pass and registers each in a fixed slot. If a getter built a new LiveData per call, the second registration would swap the observed object and the two reads could disagree. It is probably just a plain property accessor, but I want to confirm that in the view model. Everything else should stay as it is: the null-viewModel branches still leave the locals null or keep the earlier value, the fallbacks to the previously read values in the re-read branches remain, and the dirty-flag masks and registration ids keep their values.

The same change has to go through the other bindings that read these fields. That means the V26 variant of this channel binding, the NVR item status binding, and the device list item status binding, which also reads recordingLive and onlineLive. I still need to search the rest of the project for any other direct reads of these four fields, for example in adapters or fragments, before the view model fields lose their visibility.

A test should bind a view model, toggle each of the four LiveData values, and check that the mute, recording, playing and online views react exactly as before. It should also cover the re-read paths: mute showing in the status layout when only the 0x400 branch fires, and online driving the status icon while not playing. A last case is binding with a null view model, which must not throw and must leave the fallback rendering unchanged.